Two ad-loading tests, one for interstitials and one for video ads, each run their own ad-hoc loop that advances the main looper by a minute and sleeps between checks until a data error shows up. The waiting logic is duplicated, and the base test class's helper cannot handle the long retry backoff. The tests should reach this state with the same shared waiting mechanism as the others.

Right now the interstitial test waits for "dataError(no ad for adtype 1)" in its own loop. It runs up to 500 times, idles the main looper for one minute each time and sleeps 20 ms between passes. AdRequestTest has a nearly identical loop. The base class's await already runs the main looper until a condition holds, but it always moves the clock 100 ms per step, and the loop tops out at 1000 passes. That is far too small a step when the retries wait up to 10 minutes each, so the tests hand-rolled their own loops.

Rather than copy the loop again or change the default step for everyone, I add an overload of await that takes the step as a Duration. The existing two-argument form delegates to it with 100 ms, so current callers behave the same. Both tests then pass one minute. The later assertions stay as they are: the seven POSTs and the eighth request after a fresh preload. They still pin down the behaviour.